Both dialogs on the entry page, the about dialog and the privacy dialog, hand-write their own anonymous click listener that only dismisses the dialog. This duplication is noisy and invites drift. Closing either dialog from its close button should behave exactly as today, with the code kept in one place.

Right now showAboutDialog looks up R.id.close_button and attaches an anonymous View.OnClickListener whose onClick calls dialog.dismiss(). The privacy dialog method repeats the same block for R.id.privacy_close. In both, dialog.show() comes after the listener is set. The only differences between the two blocks are the button id and which dialog they work on, so I am pulling them into one private helper in AdEnabledEntryPage that takes the final Dialog and an int button id. I considered a shared listener field, but the listener has to capture the specific dialog, so a method parameter fits better.

The order still matters. setContentView happens before the lookup, and show() runs after wiring, so findViewById finds the button in the inflated layout as before. The never-ask preference listener in the privacy dialog stays as it is. A UI-level test should check that tapping Close on the about dialog still dismisses it and returns to the home screen. The existing tests that act "Close" probably already cover that flow, and the privacy close deserves the same check.